When the start tool launches the app with a username, it only waits for a server session before navigating to the requested screen. The app is often still on the loading, welcome or login screen at that point, so the navigation fires too early and lands wrongly. It should wait until sign-in has actually moved past those screens.

StartApp currently waits only for AppModel.instance.getSessionId() to become non-null, then dispatches a NavigateEvent for the requested screen. For a logged-in start, startLoggedIn relies on the app's own auto-login, and a session id only means the user is logged in. The rest of the login flow (preferences, documents, the home screen) follows on its own, so the current activity can still be InitialLoadingFragmentActivity, the phone or tablet welcome screen, or LoginFragmentActivity. A navigation dispatched then probably gets overridden or lost when the login flow carries on. I'll also correct the startLoggedIn javadoc, which claims it waits for the home screen.

I could wait for the home screen specifically, but login can legitimately stop on a step that needs the user, such as a login document or an account choice, and waiting for home would then hang. So I'll wait, with app.waitUntil, until the current screen is none of the pre-login activities. This applies only when a user is given, because an anonymous start never leaves those screens. A check should confirm that with a user and a screen set, navigation happens after the login screens are gone.